The event-log "added" row binding, and its sibling list-item bindings, call the data-binding base class through short methods whose meaning is unclear (A, E, r, Q, J, H, P, w and so on). They use project-local helpers for text setting and colour holders instead of the standard androidx.databinding types. That makes them hard to read and hard to check against the base class. Some overrides may not even line up with the real ViewDataBinding contract. I want each binding to speak the standard androidx.databinding API, with the row showing and updating exactly as it does now.

Today ListItemEventLogAddedBindingImpl works, but its overrides are named A, E, P, r and w. Its calls into the base class are C, N, H, Q, J and o. From this file alone I cannot tell what any of them is meant to be. I have to infer it from the bodies. A sets mDirtyFlags to 0x8 and then calls H, so it is the full invalidation. E dispatches on a local field id to the two colour handlers. P stores the Item and marks 0x4. r reads and clears the flags and applies them to the views. w reports whether flags are pending. The colour holders are a local LiveValue read with getValue, and text goes through CommonUtils.setTextIfChanged. None of this matches the androidx.databinding ViewDataBinding contract that the class extends, so a reader cannot check it against the documented lifecycle.

The fix is to use the real names throughout. The overrides become invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. The calls become mapBindings, setRootTag, requestRebind, updateRegistration, safeUnbox and notifyPropertyChanged. The colour fields become androidx ObservableField, read with get(), and text is set with TextViewBindingAdapter.setText. I am choosing the library types rather than keeping LiveValue and CommonUtils as thin wrappers. updateRegistration and onFieldChange are built around Observable sources, and the sibling bindings are moving to the same types in the same pass. A half-migrated set would be harder to follow than either end state.

A few signatures change shape and need care. The base setVariable takes a variableId as well as the value, so the override gains that parameter. The body keeps casting to EventLogItem without consulting the id, as P did before. That probably deserves a separate look. mapBindings takes a leading DataBindingComponent, which I pass as null, followed by the same view, the count of 6 and sViewsWithIds as before. The click callback becomes onClick(View, int). The shared ClickHandler2 interface has to declare that name, so ClickListener2 and the other Impl classes that implement it have to move too. The broadcast-filter binding also switches from ClickHandler to ClickHandler2.

The behaviour has to stay exactly the same. The dirty bits are 0x8 for a full rebind, 0x4 for a new Item, and bits 0 and 1 for the two colour fields. The masks 0xc, 0xd and 0xe stay as they are. notifyPropertyChanged keeps id 17. Registration indices 0 and 1 must still pair with cases 0 and 1 in onFieldChange. Only fieldId 0 should mark a colour dirty, and any other field id returns false. Some comments still mention Q, r and E, so I'll update them to the new names.

Edge cases: when Item is null, both colour holders are null. safeUnbox on null should give 0, as J did, so the text colours fall back to 0. The three texts fall back to null. The occupancy event passed from onClick may itself be null, and the click path must still tolerate that. TextViewBindingAdapter.setText compares before setting, much like setTextIfChanged probably did. I should confirm that so the row doesn't relayout on every rebind.

A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings then clears it. setVariable with an EventLogItem sets 0x4, so a rebind updates typeText, occupancyText and unitText. Changing backColorLive or textColorLive through ObservableField.set triggers onFieldChange for the right index, and only the matching colour is reapplied. A null Item leaves empty text and colour 0 without throwing. A click on mboundView0 reaches the handler with the current item's occupancy event.